Across the app and its tests, every `findViewById` result is still cast by hand to the view type, for example `(EditText) findViewById(...)`. The casts are redundant noise that lint flags. The view lookups should read cleanly and keep the same types and behaviour.

In `SettingsActivity.onCreate`, the four fields `currentPasswordEdit`, `passwordEdit`, `questionEdit` and `answerEdit` are each assigned from `findViewById` with an explicit `(EditText)` cast. The same pattern runs through the memo activities, their view holders and the Robolectric tests. The casts are leftovers from when `findViewById` returned a plain `View`. It is generic now, so the target type is inferred from the assignment and the casts do nothing.

The fix is to drop the casts and leave everything else alone. I am not switching to view binding or a helper method, because that would be a larger change than cleaning up noise. One thing to keep in mind: without a typed target, such as when a result is passed straight to a method, inference may not pick the right type. Every call here assigns to a declared field, local or return type, so inference is safe. The existing tests should behave as before, since they now use the same cast-free lookups.